Notifications created with a plain-text context cannot be read back. When a task is loaded, its stored context is always treated as a serialized parameter object, so text contexts fail to convert or come back garbled. Loading should honour how each context was stored, and the no-rows log message should say "notification id".

Right now the row mapper in NotificationTaskDaoImpl always runs NOTIFICATION_CONTEXT through getNavObjectFromClob before calling setRAFNotificationContext. The SOURCE column is read, but only after that, and only to be stored on the task. The service's String overloads now put the text into the RAF context and record the TEXT source, so those rows hold plain text that the object reader should not touch. My fix is to check SOURCE first. When it equals NOTIFICATION_SOURCE_RAFPARAM, I deserialize the clob as before. Otherwise I hand back rs.getString for the same column. I branch on the stored source instead of trying to deserialize and falling back on failure, because a fallback would hide real corruption.

A null or unrecognised SOURCE, which is likely on older rows, will take the text path. That needs a look, since legacy object contexts may exist without a source. I am also correcting the log message from "async task id" to "notification id". Tests should create tasks through both a String and an Object overload, load them back, and check that the context type and value survive the round trip.